The Retrofit interface `WaterApi` mixes import styles. Most annotations are imported, but the query parameters on `transactionsPage` and `statement`, and the `DELETE push/register` annotation on `unregisterPush`, are written with fully qualified `retrofit2.http` names. That makes the declarations noisy and inconsistent with the rest of the file. Please tidy this up so every annotation reads the same short way. Endpoints, parameter names and request behaviour must not change at all. This is a readability cleanup alongside similar import tidying elsewhere in the app.

Right now `WaterApi` imports `Body`, `GET`, `PATCH`, `POST`, `Path`, `Streaming` and `Url` from `retrofit2.http`. In the parameter lists of `transactionsPage` (limit, before, q, from, to) and `statement` (scope, id, from, to), though, each query annotation is spelled `@retrofit2.http.Query`. `unregisterPush` is annotated with a fully qualified `@retrofit2.http.HTTP(method = "DELETE", path = "push/register", hasBody = true)`. There is no functional problem here. The long forms are just clutter, and they stand out against the short `@GET` and `@POST` lines next to them.

The fix is to add imports for `retrofit2.http.HTTP` and `retrofit2.http.Query`, then shorten each use to `@Query(...)` and `@HTTP(...)`. I'm importing these rather than using aliases or a wildcard `retrofit2.http.*` so the explicit, alphabetized import list the file already has stays as it is. I need to make sure nothing else in scope is already called `Query` or `HTTP`. Probably nothing is, since the other imports are okhttp3 and retrofit2 types, but the compiler will confirm it.

Every annotation argument stays exactly the same: query keys, defaults of null, the `DELETE` method, `hasBody = true`. The generated requests therefore shouldn't change. The statements screen gets the same treatment for `Context` and `Color`, and other files may too. No new test is needed beyond a clean build. If a test exists that checks the built URLs for `transactionsPage`, `statement` and the `unregisterPush` DELETE-with-body call, it should keep passing unchanged.